RulesListenFillFragment in app.rules no longer builds against the rest of the project. It refers to BaseGameFragment without importing it from its package. It pulls PerformanceTracer from a package that is out of date. It also calls RecyclerView, ChipsLayoutManager, AlphabetDatabase and ScreenTracker through short or old method names that no longer line up with the readable APIs its sibling rules fragments use. The fragment should compile again and keep working as it does now: building chips, highlighting on sound, handling taps, loading rules and tracking the "screen_alpha_rules_listen_fill" screen. The rules screens should stay consistent with each other.

RulesListenFillFragment already declares itself as extending BaseGameFragment, but nothing imports that class. Since the fragment sits in app.rules, the name only resolves if BaseGameFragment is in the same package, and the other rules fragments are being pointed at app.game.screen.BaseGameFragment. So I add that import. PerformanceTracer is imported from performance, and the other rules fragments are moving to tracing.PerformanceTracer. I switch this one to the same package so every screen uses one tracer.

The rest of the file talks to its dependencies through names like n0, d3, b, g, c, e, f, h and a, plus rawQuery and trackScreen. What these short names mean is unclear from the file itself. The sibling fragments are being moved to the named forms, so I do the same here.

On RecyclerView, every n0(getChildAt(...)) call becomes getChildViewHolder with the same child argument. There are three of them:
- the sound highlight loop,
- the interactive tap handler,
- the result loop.

The lookup still goes by child index. The existing comments say this index matches the adapter position only while every chip is laid out on screen. The rename does not change which view is asked for, and the `i < recyclerView.getChildCount()` guards in the highlight and result loops stay where they are.

The ChipsLayoutManager builder chain becomes newBuilder(context), then setChildGravity(1), setScrollingEnabled(true), setGravityResolver(position -> 1), setOrientation(1), setRowStrategy(6), withLastRow(true) and build(). This is the same order and the same values as before, which matches how RulesListenFindFragment and RulesListenWriteFragment map their chains. Unlike RulesListenWriteFragment and WriteFirstLetterFragment, this file never set a max-views-per-row, so I add no setMaxViewsInRow call. The siblings use an anonymous IChildGravityResolver. A lambda works here only if setGravityResolver takes a single-method interface, and the other files suggest it takes IChildGravityResolver. That is probably fine, but I confirm it when compiling.

The rules query goes through AlphabetDatabase.getInstance(context).query(rulesQuery) instead of rawQuery, with the same SQL string. The code after it already handles a null cursor and checks getCount() before moveToFirst(), so it keeps working as long as query(String) returns a Cursor or null. I still need to check that signature in AlphabetDatabase. In onResume, ScreenTracker.trackScreen becomes logScreenView with the same activity and the same "screen_alpha_rules_listen_fill" name, matching the find and write screens.

Beyond these calls, I leave the fragment's logic alone. Any other caller of the old ScreenTracker, AlphabetDatabase or tracer names in files I am not touching probably needs the same treatment, and I plan to look for them.

For testing, the first check is that the module compiles. After that, a test should pin down three things:
- The screen is logged under the unchanged name.
- The rules query returns the expected MediaID/InfoS1/InfoS2/InfoS6 rows for a language.
- With all chips visible, a sound highlight, a tap and the final result marking each hit the view holder for the matching position, just as they did before.